The profile feed filter controller no longer fits the presenter it works with. The presenter it inherits is no longer typed as the filter presenter, and the filter changes are now read as a property rather than through a getter. The filter screen must still build its parameter list and open the single-choice, multi-choice and sort-by filters as before.

Right now BaseProfileFeedFilterController uses the inherited `presenter` directly. It calls `getFilterChanges()` and the three `open...Filter` methods on it, and hands it five times to ProfileFeedFilterRendererBuilder to fill the renderer's remaining roles. With the presenter-side changes, the inherited `presenter` is probably typed as something more general. Those calls then stop resolving, and the filter changes become a `filterChanges` property. I'll add a private computed property that casts `presenter` to BaseProfileFeedFilterPresenter, and route every filter-specific call through it.

I could instead make the controller generic over its presenter type, which the base class may allow. But that spreads a type parameter to every subclass for a single use site. A getter-based cast keeps the change inside this file. The catch is that a wrongly wired subclass fails with a ClassCastException at first use, not at compile time. Because it is a getter, it also re-reads `presenter` on each access, so it never holds a stale instance. A test should check that the builder receives the presenter's filter changes, and that selecting a single-choice, multi-choice or sort-by parameter reaches the matching presenter method.